The ride invoice detail screen sometimes never shows the ride's details and stays loading. The request is made before the screen starts collecting, so the answer is lost. The screen should reliably display the details once it is resumed, and the leftover debug printing should be cleaned up.

In onViewCreated the fragment reads the ride id from its arguments and calls rideHistoryViewModel.getRideDetails right away. It collects rideDetailsResponse only inside repeatOnLifecycle(RESUMED). That flow is a MutableSharedFlow with no replay. Any emission made before the view reaches RESUMED, such as the Loading state or the Success that follows it, goes to no subscriber and is dropped. The screen then waits on a response that already came and went. The println calls with the "DBG" prefix were put in to trace this and can now be removed.

I could move the request inside the resumed block. That would refetch on every resume, though, and other screens follow the same ask-then-collect pattern. Giving the shared flow replay = 1 in the view model fixes this for all of them, and each new collector gets the latest state. One edge case: a later screen may first see a stale replayed result before its own request emits. A test should drive the invoice screen end to end and assert that the ride's details appear. Once that passes, the long diagnostic message in the test's waitFor can be trimmed.